RendererView, like several model classes in the project, relies on helper types whose names (dd.k_2, dd.t_2) say nothing about their purpose. This makes the code hard to read and review, and it ties the view to an unclear local package. The view should use the standard Kotlin runtime equivalents for parameter null-checks and the default-constructor marker. Its behaviour, including the "proxySink" argument checks, should not change.

RendererView currently imports dd.k_2 as the type of the unused marker in its default-arguments constructor. That constructor swaps attrs for null when bit 2 of i is set. The view also calls t_2.f(videoStreamMonitor, "proxySink") at the top of setTarget and setBackground. Judging by its arguments and where it sits, t_2.f is probably a not-null parameter check, and k_2 probably plays the role of Kotlin's DefaultConstructorMarker. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Both names state their purpose. Both also come from the Kotlin runtime, so the view no longer depends on the dd package. I considered keeping dd and just renaming its members, but that keeps a duplicate helper around for no gain.

The same replacement has to go through the other classes that use dd, such as StartBroadcastParser, BoardSectionsModel and LinkModel2. There, t_2.a becomes Intrinsics.areEqual. Otherwise the dd types stay in use and the constructor signatures mix the two marker types. Code that calls these synthetic constructors with a k_2 argument still needs a look, because the parameter type changes. A test should confirm three things. First, setTarget and setBackground with null still fail and name "proxySink". Second, a valid monitor still has its old sink cleared before the new one is attached. Third, the marker constructor still nulls attrs only when bit 2 is set.